In the tycoon list, a row whose tycoon has no city or no phone can show the city or phone of another tycoon. When a row view is reused while scrolling, those two fields keep their old text. Each row must show only its own data, or leave the field blank.

In getView, a recycled convertView is reused without being reset. The comment at the top says so: city and phone are only written when the value is non-null. When getWebsite() returns null, flatView keeps its earlier "City : …" text. When getRegion() returns null, contactPhoneView keeps its earlier "Ph : …" text. So the stale values come from the previous item that used the view. The fix is to give each of those two conditionals an else branch that calls setText with an empty string. Every path then writes the field, which is the usual rule for recycled adapter views.

Another option is to reset every field before binding. That would touch more code than needed, since these two are the only writes I know are conditional. The header comment also has to change so it matches the new behaviour. A test should bind an item with a city and phone, then bind an item whose website and region are null into the same convertView, and check that both fields are now empty.